When a button is pressed several times in quick succession, its selected state clears 2.5 seconds after the first press instead of the last one. Each press should restart the countdown, so the button stays selected until the full delay has passed since the most recent press. Otherwise rapid presses make the highlight drop early.

Right now playButtonPressAnimation creates a new Handler and a new lambda on every call, then calls removeCallbacks with that brand-new lambda before posting it with postDelayed. The removal can never match anything, because the runnable is a fresh object that was never posted. Every earlier press therefore keeps its own pending setSelected(false), and the oldest one fires BUTTON_DISABLED_TIME after the first press, cutting the selection short. The comment even states this per-press behaviour.

I'll hold a single static main-looper Handler and tag each post with btnView as the token, posting with postAtTime at SystemClock.uptimeMillis() plus BUTTON_DISABLED_TIME. Then removeCallbacksAndMessages(btnView) clears exactly that view's pending reset before the new one goes in. Keeping one runnable field per view would also work, but tokens scope removal per view cleanly, so pressing one button never cancels another's reset. The comment needs rewording to match. A test should press the same view twice, some time apart within the delay. It should check the view stays selected until the full delay has passed after the second press. It should also check that a second view's reset is unaffected.